The unit-type list misbehaves in two ways. Adding an item reports a position past the end of the list, so the new row can animate or display wrongly, or trigger an inconsistency crash. Typing in the search filter changes the list the adapter shows while the RecyclerView may still be reading it. Both should update the list reliably.

In `add`, the item goes into `mFilterDataset` first, and then `notifyItemInserted(itemCount)` is called. `itemCount` probably reflects `mFilterDataset`'s size, which already includes the new element. So the reported position is one past the last valid index. The new element sits at `itemCount - 1`, and that is the position to report.

In `getFilter`, `performFiltering` runs on a worker thread, yet it assigns `mFilterDataset` directly in both branches: the full `mDataset` for an empty query, or a new `filterList`. The adapter's backing list is swapped off the main thread with no notify. That can race with binding and cause inconsistency errors. I keep the result in a local `filtered` and put only that into `FilterResults.values`. `publishResults`, on the main thread, should do the assignment and call the notify. I still need to confirm that it assigns `results.values` to `mFilterDataset`, or filtering would stop having any effect. The case-insensitive match on `descricao` stays the same. A test should check that `add` inserts at the last index, and that `performFiltering` on its own leaves `mFilterDataset` unchanged.